The horoscope style toggle handler in SettingFragment keeps the persisted setting in a local called temp_value. The name hides that this is the stored value, which the comment above stresses is what drives the toggle rather than the row's value. Rename it so the code says what it holds.

In the click handling for the horoscope style row, I read the setting through SettingManager.getInstance().getValue with HOROSCOPE_STYLE, defaulting to HOROSCOPE_NORTH_INDIA. I compare the result with HOROSCOPE_NORTH_INDIA to decide whether to set the row to HOROSCOPE_SOUTH_INDIA or, otherwise, switch to north. The comment explains that the toggle follows the stored value and not the row's value, and that any stored value other than north switches to north. The variable name temp_value contradicts this: it suggests a scratch copy, when the value is in fact the authority the comment describes.

Renaming it to storedValue makes the name agree with the comment and reads naturally beside item.setValue, where the row's value is a separate thing. I am not touching the comparison, the default, or the branches, so the fallback for unknown stored values should be unchanged. The variable is local, so the rename only needs checking against its other uses inside this block. No test is needed beyond a compile, though an existing toggle test, if there is one, should still pass.